The refund checks in the order list adapter wrap an already-primitive parsed amount in a Double object just to compare it with zero. This needless boxing adds noise and an allocation for every list row. The comparisons should work on the parsed value directly. The status labels and colors must stay exactly as they are today.

Right now, each of the three orders_status branches (0, 1, 2) checks whether total_amount is non-empty. It then calls Double.valueOf(Double.parseDouble(total_amount)) and compares the result with 0. parseDouble already returns a primitive double, so valueOf boxes it into a Double, and the < comparison immediately unboxes it again. The result is the same value through a pointless round trip, which creates an object per row in getView-style code and makes the reader wonder whether something special is going on. I'll drop the valueOf wrapper in all three places and compare the parsed double directly.

Behavior should not change. An empty amount still skips the check because of the TextUtils.isEmpty guard. A non-numeric string still throws NumberFormatException from parseDouble, as the existing comment warns, and "-0.00" still does not count as negative. The text colors set in branches 1 and 2 stay as they are. A quick test should confirm that a "-50.00" amount still shows 待退款, 退款中 and 已退款 for codes 0, 1 and 2, and that positive or empty amounts leave the label unchanged.